The boolean that decides whether days before today get their events is badly named everywhere it goes. The day-loading code and the EventManager2 interface call it "includePast", but setting it to true hides events on past days. The date-range holders that carry it call it an all-day flag, with getAllDay and matching class comments. Anyone reading the service layer or the interface gets the wrong idea of what passing true does. Every name and comment along the path should say that the flag hides events before today, and behaviour must not change.

In buildDayEvents, a day always gets its names from buildDayNames. If rangeStart is before today's midnight (DateUtils.withTime(new Date(), 0, 0)) and the boolean is true, the method returns at that point. That day then holds only holiday and observance names and no events. A true value therefore removes past events, and the parameter name includePast says the opposite. The same misleading name runs through loadDayEvent, loadDayEventsRange, buildDayEventsInThreads, the DayLoaderThread field and constructor, and the two public methods getDayEvent and getDayEvents declared in EventManager2.

Upstream the naming is worse. EventServiceImpl reads the value from StartEndDateFlag and StartEndDate through getAllDay(). Both holders describe the field as an all-day flag, which has nothing to do with what the core does with it. So one concept carries two names, and both are wrong.

The code suggests another option: keep "includePast" and flip the condition so the name becomes true. That would reverse behaviour for every caller that now passes true, so I am not doing it. A pure rename keeps every call site's meaning. I will use one name, hideOldEvents, on every layer: parameters, the thread field, the holder fields and constructor arguments, and the holder accessor. The accessor becomes shouldHideOldEvents() rather than a bare getter so it reads as a yes/no question. I will also rewrite the comment in buildDayEvents and the holder class comments so they describe hiding events before today.

The condition itself stays exactly as it is, including its boundary. before is strict and it compares against midnight today, so today is never treated as past and always gets its events. Earlier days are treated as past only when the flag is true. The threaded path has each DayLoaderThread write only to its own slot i, and it passes the flag straight through to buildDayEvents, so renaming the field does not touch ordering or concurrency. The Integer boxing and the way exceptions are wrapped in run() are outside this task and stay as they are.

Besides this file, the work covers EventManager2, both holder classes and the two calls in EventServiceImpl. Renaming interface parameters breaks no caller. Removing getAllDay() does, so I have to search the project for its other users, such as controllers or other code that builds or reads these holders. Serialization also needs a look. If the holders are ever bound or written by bean-property convention, changing getAllDay to shouldHideOldEvents probably changes or drops the exposed "allDay" property. That would change the external API and would need handling before the rename.

Tests should pin down unchanged behaviour under the new names. Call getDayEvent for a date before today with the flag true and expect names but no events. Do the same with the flag false and expect events. For today's date, expect events whatever the flag is. For getDayEvents over a range that crosses today with the flag true, expect past days to have names only, later days to have events, and the results to stay in date order. A service-level test should check that the value given to the holder's constructor reaches the core unchanged.